When two JarvisImageViews ask for the same URL while its first load is still running, only one of them ends up showing the image. A row that gets recycled to another image and then back to the first one can end up with nothing shown. Each view should get its image in both cases, as lists reuse rows and repeat URLs all the time.

Today the preload path in JarvisCarrierWorkerTask looks up a pending task for the URL in the queue. It only replaces that task when it is FINISHED. Otherwise it rebinds the running task to the new view with setImageView and setImageSize. So a second view asking for a URL that is still loading steals the task, and the first view never gets its bitmap. There is a second problem too. When a view loads coffee, then rooftop, cancelPotentialWork cancels the coffee task, but that task probably stays in the queue. Asking for coffee again then rebinds to a cancelled task that will never deliver.

The fix is to treat a cancelled task like a finished one and start a new task. I only reuse a running task when its bound view is gone or is the same view. If it still serves a different view, this view gets its own task. I don't queue the second view onto the first task's result, because that needs a bigger change to how tasks hold views. A null imageView should not spawn a duplicate. The comments in JarvisImageView need to match. The test should load one URL into two views under a slowed StubServer, plus a coffee→rooftop→coffee sequence. It checks that neither first nor second shows its error view and that back ends up with the coffee bitmap, which has width 80.